On the settings screen the banner ad space never shows an ad. When ads are enabled, the container stays visible but empty, because the banner is configured and then never placed on screen or asked to load. Settings users see a blank strip, and the screen earns nothing. The ad should appear inside its container whenever ads are enabled, and the container should stay hidden otherwise. The screen should also keep working as other parts of the project move to standard AndroidX helpers and renamed theme, locale and file utilities, with no change in theming, language or backup/restore behaviour.

Right now `onCreate` in `SettingsActivity` turns on edge-to-edge drawing through a call, `m_2.a(this)`, whose purpose is unclear from its name, and then sets up the toolbar. It picks colours from `ThemeSettings.getTheme()`: "0" gives white with black text, and "1" uses `ColorCompat.getColor` for the dark background. In the ad branch it creates an `AdView`, sets the unit id, size and listener, and calls `new AdRequest.Builder().build()` without keeping the result. The request is thrown away, the view is never added to `adContainer`, and `loadAd` is never called. That explains the empty strip. The container is visible, but nothing is inside it and nothing is loading.

The fix is small. I keep the built request in a local, add `adView` to `adContainer`, and call `adView.loadAd(adRequest)` after the listener is set so that `SettingsAdListener` sees every callback. The `else` branch that sets the container to `View.GONE` stays as it is. I considered building the AdView in the layout XML, but the code already creates it in code with a size computed at runtime and a unit id read from resources, so finishing the existing path is the least disruptive choice. Each `onCreate` creates a fresh `AdView`, so a recreated activity should not try to attach the same view twice.

The other edits follow the rest of the project. The unclear edge-to-edge call becomes `EdgeToEdge.enable(this)`, which is the AndroidX API I expect it to match. I need to confirm that the window-inset handling further down still lines up afterwards. The project's `ColorCompat` wrapper gives way to `ContextCompat.getColor`, and the `compat.ColorCompat` import goes away. Theme lookups move from the static `ThemeSettings.getTheme()` to the `settings` object, which is probably provided by `ColorActivity`. I still need to check that it is initialised before `onCreate` runs its toolbar setup. `MinibarEditActivity` gets the same treatment, so the two screens stay consistent.

Some utility names change as well. `LocaleUtils.toLocale` becomes `fromTag`. The comment next to that call promises that an empty preference, or a string that cannot be turned into a Locale, leaves the system language alone. That contract must survive the rename, so I need to check that `fromTag` fails the same way `toLocale` did, probably by returning null, and that it never throws on input it cannot parse. In the results for request codes 17 and 18, `FileUtils.checkPermission` becomes `hasStoragePermission` and `showMessage` becomes `showToast`. The arguments stay the same, including `-1`. So the backup and restore confirmation dialogs, and the "permission denied" message, should behave exactly as before.

Every caller of the old names needs updating. Any use left behind will fail to compile, so the build itself will show missed spots. I still want to search for `ThemeSettings.getTheme`, `ColorCompat`, `toLocale`, `checkPermission` and `showMessage` across the project, because other activities probably use them too.

For tests, the key assertion is that with ads enabled, `adContainer` ends up with the `AdView` as a child and `loadAd` is called once with a built request. With ads disabled, the container should be `GONE` and have no children. I would also pin down the toolbar colours for themes "0" and "1" under the new theme source, and the locale path for an empty string and for an unparseable string. Finally, a denied permission result for codes 17 and 18 should show a toast and no dialog.